The adapter click listeners still cast every list element to the bean's ShouldPlayItemInfo type before reading its id, user or replies. This clutters the code and hides the element type. The item lists should carry their real element type so handlers read fields directly, with the same click behaviour as today.

Right now CommentButtonClickListener builds its onReplyClick call by casting owner.items.get(position) to DynamicDetailsListBean.ShouldPlayItemInfo twice, once for getId() and once for getUser(). It passes 1000 where reply-list clicks pass an index, and it skips the call when owner.listener is null. The casts only exist because the list is not typed with its element type. The other handlers do the same: CommentClickListener, ReplyItemClickListener, UserProfileClickListener, the Sign, Status and Apply listeners, OtherHeadItemClickListener and ReviewDeleteCallback.

Rather than keep the casts, or move them into a small helper, I want to declare owner.items in DynamicReplyAdapter with its element type. Each call site can then drop its cast and the unused bean import. That means changing the declarations of the adapters' items and the activities' dataList and shouldPlayList, and I still need to check that everything that fills those lists really adds that bean type. Behaviour stays as it is: the null-listener guard, the 1000 argument and the position stay the same. A test should confirm that onReplyClick still gets the item's id, user and 1000.